Several test classes each carry their own private copy of small screen helpers, such as dismissing the high-accuracy location-mode popup on the main screen or reading the current popup message. The copies can drift apart and have to be fixed one by one. Each behaviour should live in one shared place that every test class uses, so a change to the main screen's popup handling is made once.

Today SosJobsTest has a private okLocationPopup that checks whether the current screen's intent carries a "Message" extra equal to "location_mode_check" and, if so, clicks "popup_two_ok". It is called after launching the app, after starting from the emergency-popup intent, and at the end of the login helper. Other test classes probably need the same step. AccountJobsTest, for example, has its own popup() and screen() helpers, and in the same cleanup it moves to a shared message() in DeviceJobsTest and screen() in MainScreenJobsTest. Keeping a copy of the location-mode check here means any change to that popup has to be found and repeated in each copy.

I will delete the private method and statically import locationModePopup from MainScreenJobsTest, since the main-screen test class is where that behaviour belongs. Each of the three call sites then switches to the shared name. I still need to check that the shared helper is static, visible to this class, and does the same thing: it should click only when the location-mode popup is actually showing and do nothing otherwise, because some starts may skip it. No new test is needed. The existing SOS tests should still reach Medical_popup and the side menu exactly as they do now, and that pins down the behaviour.